Clicks in the navigation drawer are routed on bare numbers. Item types 0 and 2 and menu ids 0 to 8 carry no meaning at the point of use. Elsewhere, the drawer builder makes its ids by adding offsets to a type constant. So whether "rate us" or a promoted app entry opens the right thing depends on numbers lining up across files by accident. I want each drawer entry and item type referred to by a readable name, shared by the code that builds the drawer and the code that handles clicks. Every entry must keep doing exactly what it does today.

Today onMenuItemClicked switches on getMenuType(). Case 0 casts the item to NavigationMenuModel and case 2 casts it to NavigationMyAppAdModel. Any other type does nothing. handleNavigationMenuType maps ids 0 to 6 to inAppPurchase, the LinkedIn profile, rate us, share, more apps, write us and the privacy policy. Any other id shows "Not found". handleNavigationMenuMyAppAdType sends ids 7 and 8 to openAppInPlayStore with the item's package id. None of these numbers says what it stands for.

The deeper problem is in NavigationMenuBuilder. There the position array is built as NavigationMenuType.MENU plus 0 through 8, and it only works because MENU happens to be 0. That ties the item type to the item ids. If someone renumbers the types, every drawer id shifts, and the handler here silently calls the wrong action or shows the toast. The ids need their own names, one per entry, used by both the builder and this activity.

I considered keeping the arithmetic and only naming the offsets, but that keeps the false link to the type. I also considered switching on the row position instead of the id. That breaks as soon as rows are reordered. Named int ids fit best: Java switch cases need compile-time constants, so static final ints keep the switch statements as they are. The two type cases should use NavigationMenuType.MENU and NavigationMenuType.MY_APP_AD, which the builder already uses for its type array.

The edge cases are about values. The new id constants must keep the current values 0 to 8, in the same order as the builder's menuName array, or an entry's label and action will come apart. Duplicate values would be a compile error in the switch, which is a useful guard. I still need to confirm that NavigationMenuType.MY_APP_AD really equals 2. If it does not, switching case 2 to the constant changes which items reach the ad handler. The two ad cases stay separate branches with the same body, one per app. The comments that list bare numbers need rewording too. The same cleanup fits the other magic numbers nearby: the SDK 23 check in HomeFragment, the styleable index 0 in CustomTextView, and the 1199 message code in DeviceIdFragment.

A test should check that the builder gives each drawer entry the expected id, with the same values as before. It should also check that clicking an item of each id calls the matching SocialHelper or purchase action. An unknown menu id must still show "Not found", and an unknown type must still do nothing.